The file-size labels in the local file list no longer line up with the shared size formatter, which now works with a Float byte count. The list has to build again and keep showing each file's size as a readable label for both image and non-image entries.

In LocalFileAdapter both branches pass file.length(), a Long, straight to FileUtil.formatFromSizeByByte: the image branch (Glide thumbnail with a name-plus-lastModified signature) and the icon branch. The formatter is probably moving to a Float parameter in this same round of utility changes, so these calls no longer match. I could add a Long overload in FileUtil. Instead I convert with toFloat() at each call site. UsbFileAdapter, PartAdapter, FileWrap and LocalImageActivity get the same conversion, so every caller follows one pattern and the formatter keeps a single entry point.

Float has limited precision, so very large files lose exact byte accuracy. That should not change a unit-scaled label, but I still need to confirm it. A zero-length file should still format the way it does now. Directories are not a concern here, because this adapter only formats sizes for file entries. A test should fix the label for a few known lengths: zero, a small byte count, and a multi-gigabyte value. It should also check that the image and non-image branches produce the same text.